The reader setting bridge can store a page style, but callers have no way to read back which style is active. They also cannot close the reader's open settings menu through the bridge. Both are needed so other reader components can query the style and dismiss the menu without reaching into the view host themselves.

Right now DalmeRiaSettingBridge writes the style through app.reader3.ReaderSettings.setIntSetting("style", style). It offers no getter, so anything wanting the current style has to go to ReaderSettings directly. Closing the menu likewise needs a caller that knows the view host's internals. I want a read accessor that returns ReaderSettings.getStyle(), so it reflects what setStyle stored. I also want a method that closes the reader's menu by going through the bridge's readerView. Keeping both on the bridge keeps callers off the concrete view classes.

For closing the menu, readerView can be null, and getSettingView() returns the IGarreMexView interface. Only the concrete GarreMexView has closeMenu, so I guard both the null and the type with an instanceof check. When neither holds, the method quietly does nothing. That needs two new imports. A test should check two things. First, the style getter returns what setStyle last stored. Second, hideMenu with a null or non-GarreMexView setting view does not throw, while with a GarreMexView it calls closeMenu.